The public XML helper named escapeXml does not escape anything. It only cleans out characters that XML cannot hold, so the name misleads callers, including places that pass its result into a CDATA section. Give it a name that says what it actually does, and update every caller.

The helper is used when appendElement creates text nodes and when setAttributeValue sets attribute values. Outside this class it is also called from the properties codec and from NotesProperty, which puts the result inside a CDATA section. Its only visible behaviour is that it turns null into an empty string. As I understand it, the rest of the body removes characters that are invalid in XML and does not produce entities. The DOM already escapes markup characters when it serializes text and attributes. So calling the helper "escapeXml" makes readers think values are being escaped twice, or that escaping inside CDATA is meaningful.

I am renaming the method to stripInvalidXmlChars rather than adding real escaping, because adding escaping would double-encode text nodes and attributes and corrupt the CDATA content. The rename changes no behaviour. Since the method is public, every call site has to move at once. That includes XmlUtils itself, PropertiesCodec and NotesProperty, and I should search for any other users. A test should confirm that null still gives "". It should also check that ordinary markup characters such as & come through the DOM round trip unchanged and are not escaped twice.